The static field on GameLogic that holds the current LevelMap is called `player`. It actually holds the whole board: tiles, monsters, scroll offsets, move count and redraw state. The name misleads anyone reading the game code or the tests. It should be renamed to say what it is, with behaviour unchanged.

GameLogic declares `public static LevelMap player` and assigns it a new LevelMap during setup. The rest of the code reaches through it for map state. Sprite adds `player.offsetX` and `player.offsetY` when painting. The host test helpers wait on `player.offsetX == 0` before treating level 2 as loaded, and `tilt` waits on `player.needsRedraw` after each move. The field is the level map, not a player, so reads like `player.monsters` or `player.tiles` are confusing.

I'm renaming the field to `levelMap`, which matches its type. Adding an alias or a getter would only leave two names for the same thing. Because the field is public and static, every reference has to move together: GameLogic itself, Sprite, and the test classes such as SlideTest, PlayTest, DataTest and LoseTest. Other files probably reference it too, so a full project search is needed before I'm done. Nothing about behaviour should change. The existing tests, which start level two, tilt the board and check move counts, offsets and rotation, should pass unchanged except for the field name.